The names showLoading and hideLoading mean the opposite of what they do. Presenters call hideLoading before a request and showLoading when it finishes, and views implement them the wrong way round. The names should match the behaviour so the code reads correctly and new screens don't get it backwards.

In LoginPresenter2.login, the code calls view.hideLoading() before repository.login. Both the success consumer and the error consumer then call view.showLoading(). This only works because LoginActivity's hideLoading disables the input rows and its showLoading re-enables them. So the behaviour is correct, but anyone reading the code is misled. The same pattern runs through HonorPresenter, ScorePresenter, GesturePasswordPresenter, HomePresenter, PersonalTitlePresenter, and their activities, which set setRefreshing(true) or show a dialog inside hideLoading.

I'll swap the names on both sides together rather than only in the views or only in the presenters. Changing one side alone would flip the runtime behaviour. Each presenter should call showLoading before the request and hideLoading in both callbacks. Each view implementation should swap its method bodies. Comments that describe the pairing need the same update. For verification, a presenter test with a mocked view should pin the order: showLoading first, then hideLoading before showForm or showError. Any other views or presenters not yet checked still need a look.